Several layout methods used by the flex row code have names that contradict what they return or set. A "collapsed width" value is used as a row height, a "void element" check actually decides the ordering of flex items, and the setter that takes an outer height is named as a border offset. These names mislead anyone reading or debugging flex layout. The methods should carry names that match their meaning everywhere they are used, with no change to layout output.

In FlexRow, when the row holds only a FlexMarker and there is no open element, the code sets offsetX from the marker's getCollapsedWidth(). The other branch sets the same field from the element's getLineHeight(), so the value is really a font height, not a width. setOffsetAfterBorder(h) is documented as storing the height left after the vertical extent is taken off an outer value, so it is an outer-height setter. hasVoidElement() is the predicate the ordering loop uses to push items to the front of `ordered` and to find where the others go, and it probably reflects RTL direction rather than void content. I will rename these to getFontHeight, setOuterHeight and isElementRtl. The same pass covers sibling misnomers in RowBox, RenderBox2 and WrapperBox: getPageNumber/getPageOffset become getAbsoluteY/getAbsoluteX, measureMaxWidth becomes getLineBaseline, measureSingleChild becomes getSingleChildMarginBottom, and the margin accessors used in collapsing become border accessors.

This is a rename only. I keep the bodies and call order exactly as they are, and I rename overrides together with their base methods so that dispatch still works. Every caller has to change, including RowBox's flexOffset path and both places where FlexRow calls the height setter. Code comments that still say "void-content", like the one in WrapperBox, probably need a look so they stay consistent. The build should compile cleanly, and existing layout tests should give identical positions, especially for flex item ordering and for single-marker rows.